The reload callback that publishes stored newspaper items talks to the view model through unclear short method names, a directly read field, and a puzzling extra int argument on the success state. It should use the named view-model, LiveData and state APIs, with precise types, while behaving the same.

Today ReloadAction marks the latest issue as loaded by setting isLatestIssueLoaded to true. It then calls j on the newspapersState field with ViewState.Success(items, false, 2), and its invoke returns a plain Object. Neither j nor the trailing 2 says what it means. The sibling consumers use the same style, where j and m probably map to postValue and setValue. So I'll read the state through getNewspapersState() and use postValue, not setValue. That keeps the asynchronous posting, which matters because this action runs either right away inside SupplementsConsumer.accept or later from the main-thread subscription. The two-argument Success constructor should give the same state without the opaque int, but I need to confirm that against ViewState.

The flag must still be set before the state is posted, so observers see it already true. I'll declare the class as Lambda<Unit> and make invoke return kotlin.Unit. The other lambdas and consumers need the same named getters, and the view model must expose them. A test should check that after invoke, isLatestIssueLoaded is true, newspapersState ends up as a Success holding the consumer's items with false, and the return value is Unit.INSTANCE.